The generated binding classes, ItemMyCouponListBindingImpl among them, take the project's own unnamed.BindingComponent in their constructors. The standard data binding setup passes androidx.databinding.DataBindingComponent. These classes should take that type so they line up with the library and the bindings across the module agree.

Right now ItemMyCouponListBindingImpl imports unnamed.BindingComponent. Both its public constructor (nullable component plus root view) and its private constructor (which also takes the Object[] bindings) declare that type. The public one passes the component straight into mapBindings and then on to the superclass. So the component type runs through the whole construction path. mapBindings and the superclass constructor are probably the library's, so they expect a DataBindingComponent. The fix is to swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The body stays the same: 10 slots, mapBindings, and super with 1 observed field and the same views.

I could keep a project alias, but a widening adapter type would only hide the mismatch. The same swap has to happen in the other binding classes too, such as ReaderWebBinding, AvatarBindingImpl and EmptyWeekBindingImpl. Some of those use the fully qualified name rather than an import. I still need to check that nothing calls these constructors with the old type. A test should inflate this layout with a null component and with a real DataBindingComponent, and check that the views bind.